On another user's profile screen, tapping an unfollow button marks the person as unfollowed before the confirmation dialog is answered. If the user backs out, that row or header still shows the wrong state. After a follow or unfollow in the profile header, later unfollows in the follow or fan lists stop refreshing those lists. The follow count can also drop below zero. A delayed pull-to-refresh callback can crash when its view is gone. Unfollowing should change state only after confirmation, lists should stay in sync, and the count should never go negative.

All three unfollow entry points write `guanzhu.isfollowed = "0"` right after reading the item, before the dialog even appears: the two list-row buttons, `mysun_guanzhu_xianghu` and `mysun_guanzhu_yiguanzhu`, and the header button `rl_other_quxiaoguanzhu`. The request itself only goes out from `onPositiveButtonClicked` with request code 52. So if the user dismisses the dialog, the model object still says "0" and the UI is out of step with the server. The fix is to stop writing the flag at click time and write it inside the request-code-52 branch, just before `changeFollowState()`. `guanzhu` can be null there, so the write gets a null check. The header follow button (`rl_other_jiaguanzhu`) has no dialog and follows at once, so its early "1" can stay.

The second problem is `isguanzhutype`. Values 1 and 2 pick which adapter, `guanzhuAdapter` or `fensiAdapter`, gets `Update(guanzhu)`. Both header actions overwrite it with 3 so the adapters are skipped. Nothing in these paths sets it back, so after any header action a later unfollow from a list row probably no longer refreshes the list. That lasts until whatever normally sets the tab type runs again, which I still need to confirm. I could add a separate flag or restore the old value afterwards, but that is more state to keep in sync. The header path always points `guanzhu` at `otherHomeguanzhu`, so an identity check, `guanzhu != otherHomeguanzhu`, already tells a header action from a list action. I'll drop the writes of 3 and add that check to both adapter branches. That covers the confirm handler and the later response-side block that repeats the same adapter update. The comment above the header follow case should then describe the action as working on `otherHomeguanzhu` rather than as type 3.

One edge case: a list item could in theory be the very same object as `otherHomeguanzhu`. The identity check would then skip the adapter update. Those objects probably come from different parse paths, so I expect them to be separate instances, but it is worth a look. The existing id comparison in the confirm handler, which toggles `rl_other_jiaguanzhu` and `rl_other_quxiaoguanzhu`, is by id, not identity, and stays as it is.

`cancelFollowSuccess` lowers the stored count through `JalleNexTool.SetGuanzhuCnt(GetGuanzhuCnt() - 1)` with no lower bound. Its doc notes that, unlike `followSuccess`, it doesn't check the success flag. I want to confirm that the Http layer only routes success replies here before I rewrite that doc to say so. Either way, I'll guard the decrement so it only happens while the count is above zero. A repeated callback or a stale count then can't push it negative.

The three `postDelayed` runnables call `plView.onRefreshComplete()` one second later. If `plView` has been cleared by then, probably during teardown, that is a null dereference. A null check inside each runnable is the smallest fix. A broader fix would remove the callbacks on destroy, but that means keeping a Handler reference, and the check is enough for now.

For tests, I want to pin down several cases. Cancelling the unfollow dialog from any of the three buttons leaves `isfollowed` unchanged and sends nothing. Confirming sets it to "0" and sends the request. After a header follow or unfollow, an unfollow from the follow or fan list still updates and refreshes that adapter. A header unfollow does not touch either adapter. A cancel-follow success with the count already at zero leaves it at zero. And a refresh whose view is gone before the one-second delay ends does not crash.